When the pager adapter's fragments are replaced with new data, the outgoing page is handled wrongly. The new fragment at that position gets hidden, and the old one is left attached. Pages should come and go correctly after a data swap, and unchanged fragments should keep their state.

Right now destroyItem decides what to do by calling getItem(position), not by looking at obj, the fragment the pager is actually tearing down. After the list is swapped, getItem(position) returns the new fragment. That fragment is in mFragments, so the adapter hides it. The stale fragment is never passed to super.destroyItem, so it stays attached. If the new list is shorter, getItem throws and we fall into the IndexOutOfBoundsException catch, so the old fragment is simply ignored. I'll test membership on obj itself. A fragment that is still listed gets hidden, and anything else is handed to super.destroyItem to be detached. That also means an out-of-range position no longer matters for that check, and I'll update the doc comment to match.

On the BottomView side, the fragment list currently loops over 0..mRadioButton.size and uses that as a child index. When custom, non-radio children sit among the buttons, some radio buttons are probably missed. It should walk every child up to childCount and keep child order.

A test should cover three cases. First, replace the data, notify, and page away: the old fragment ends up detached and the new one is not hidden. Second, a fragment that is still listed is only hidden. Third, a layout with custom buttons still gets one fragment per radio button, in order.